The employee query code pushes the end date forward by one day using a hand-written millisecond product, 1000*60*60*24. Related service code writes the same amount in its own way. The day offset should be written once, in a clearer form, so readers don't have to decode the arithmetic.

Right now, when an employee query has an end date, the service moves that Date forward by one day before calling tSysEmployeeMapper.queryEmployee. The comment says this is so the query includes the end day. The offset is written as 1000*60*60*24. That is int arithmetic, but 86,400,000 fits in an int, so the value is correct. The problem is readability, plus the role service spelling the same day differently as the literal 86400000L. I plan to use DateUtils.MILLIS_PER_DAY from commons-lang3 in both places instead of adding a local constant. The library is probably already on the classpath, but I still need to check that.

Behaviour does not change. The caller's Date is still mutated in place, and a null end date is still skipped. The role service comment should stop quoting the millisecond count. A test should check that an end date at midnight on one day becomes midnight on the next day, and that a null end date is left alone.